The click handler that expands and collapses an incoming SMS message row toggles its clicked state with a redundant ternary, `x ? false : true`. This is noisy and flagged by lint. The toggle should read plainly as a negation, and expand/collapse behaviour must stay exactly as it is.

Today, when a message row in IncomingFragment is clicked, the handler checks `smsMessageTrafficSingleInfo.getClicked()`. If the item is not clicked, it flips the flag and sets the message's max lines to `Integer.MAX_VALUE`. Otherwise it flips the flag and sets max lines to 1. The flip is written as `getClicked() ? false : true`, which is just a negation spelled out the long way. I'm replacing it in both branches with `!getClicked()`. The result is identical for both true and false, so nothing a user sees changes.

The branches could be restructured further, for example by toggling once before the if and then picking max lines from the new value. I'm keeping the existing two-branch shape so the change stays trivially reviewable. A test, if one is written, should pin down two things: one click expands to unlimited lines and sets clicked to true, and a second click collapses to one line and sets it back to false.